Each time the choose-auth-way screen binds its view, the presenter subscribes again to the Google sign-in presenter's success stream, and it never unsubscribes, not even when the view is cleared. After a rotation or a return to the screen, one Google sign-in can reach the delegate several times. The old subscriptions also keep the delegate alive after the view is gone. Exactly one live listener should exist while a view is bound, and none after it is cleared.

In bindView the presenter calls getGoogleSignInPresenter().observeAuthorizedSuccessfully().subscribe(...) and forwards each success to delegate.onGoogleLoginSucceeded, logging errors. It throws away the result of subscribe. clearView clears fbLoginController but does nothing about the Google stream. The Google sign-in presenter is probably held across binds, so every bind adds another subscriber to the same source. Then a single successful sign-in calls the delegate once for each bind so far.

I'll keep the rx Subscription in a nullable field. In bindView I unsubscribe any existing one before subscribing again, which covers bindView being called twice without a clearView between. In clearView I unsubscribe and set the field to null. I could wrap it in a CompositeSubscription, but there is only one stream and the field is simpler. I could also leave the subscription alive across view changes, since it calls the delegate and not the view. I don't, because a success arriving with no view bound probably shouldn't be acted on, and tying the subscription to the view lifecycle matches how fbLoginController is cleared. I still need to check whether the Google presenter also needs its own clearView here. A test should bind, clear, and bind again, fire one success, and check that onGoogleLoginSucceeded is called exactly once. A second test should check that a success fired after clearView never reaches the delegate.